The font family XML parser does not compile. Its annotations and the font request type it builds use names such as Nullable2, NonNull2, ArrayRes2, RequiresApi2, DoNotInline2 and FontRequest2, which nothing in the project resolves. The file should use the standard androidx annotations and the androidx FontRequest type, with the parsing behaviour unchanged. Other classes in the project have the same problem and are being fixed the same way. This matters because the parser sits on the path that loads downloadable and bundled fonts. Until it builds, nothing that depends on it can be compiled or tested.

FontFamilyXmlParser reads a font-family element. parseRootElement skips ahead to the first start tag. parseFontFamily requires that tag to be named font-family. parseFontFamilyBody then returns one of two results. A ProviderFontFamily wraps a provider request along with strategy, timeout and an optional system font name. A FontFamilyFiles holds an array of FontFileResourceEntry. readCerts turns an array resource into lists of certificate bytes, and returns an empty list when the id is Resources.ID_NULL. TypedArrayApi21Helper wraps TypedArray.getType. The logic looks sound. What breaks the build is the set of names it is written against: Nullable2, NonNull2, ArrayRes2, RequiresApi2, DoNotInline2 and the type FontRequest2. It is unclear what those names were meant to refer to. They are not imported here, and I do not expect them to resolve anywhere.

The clean fix is to point every use at the real androidx types. Those are androidx.annotation.NonNull, Nullable, ArrayRes, RequiresApi and DoNotInline, plus androidx.core.provider.FontRequest, each with an explicit import. I could instead add local annotation and class definitions with the suffixed names so the file compiles as it is. That would leave a parallel set of annotations that lint and the Kotlin nullability tooling do not recognise. A private FontRequest2 would also not be accepted by whatever font-loading code expects the androidx FontRequest. Renaming to the standard types keeps the nullability contracts meaningful to tooling, and keeps ProviderFontFamily compatible with the font provider machinery. The other classes getting the same treatment point the same way.

The renames touch the return and parameter annotations on parseRootElement, parseFontFamily, parseFontFamilyBody and readCerts. In ProviderFontFamily they cover the mRequest field, both constructors, getRequest and getSystemFontFamilyName. They also cover the FontFamilyFiles field, constructor and getter, and the FontFileResourceEntry file name and variation settings annotations. The @RequiresApi(21) and @DoNotInline on the TypedArray helper change the same way. In parseFontFamilyBody, the provider branch builds its request with the four-argument constructor: authority, provider package, query and the certificate lists from readCerts. The androidx FontRequest probably offers a constructor taking a List<List<byte[]>> for certificates, but I should confirm its exact signature before relying on it. I should also confirm that RestrictTo, which the file already uses, is imported and resolves.

Callers are the main ripple effect. mRequest is a public field and getRequest is public. Anything that reads them and still names FontRequest2 has to move to FontRequest as well. That probably includes a font loader and a resources-compat path, and they still need a look. The other files being cleaned up in parallel get the same rewrite. I should check that no call site keeps the suffixed names once this one is fixed.

Edge cases are few, because the method bodies stay the same apart from the type being built. The empty-certificates shortcut on ID_NULL is unchanged. So is the nullable system font name passed through the four-argument constructor, and so is the nullable variation settings on file entries. The Nullable annotations now mark those fields correctly, where before the annotations did not resolve at all. The @RequiresApi(21) on the helper now actually tells lint to guard callers.

For tests, the first requirement is simply that the module compiles with no leftover suffixed names. After that, a parser test should feed a provider-style font-family XML and check three things. The result should be a ProviderFontFamily. getRequest should return an androidx FontRequest carrying the given authority, package and query. The strategy and timeout should come through unchanged. A second case should feed file entries and check that FontFamilyFiles holds them in document order. A third should check that readCerts returns an empty list for ID_NULL.